The description fragments, such as HTML5_THREE and the DescriptionTag classes, name their inflated layout `x` in onCreateView. The name says nothing about what it holds and makes the code harder to read. Every such fragment should give it a clear, descriptive name, applied the same way across all of them.

In HTML5_THREE.onCreateView the fragment inflates R.layout.description_details into a local called `x`. It finds recycler_view inside it and sets it up with a single-column GridLayoutManager and a DescriptionAdapterFirst. Then it returns `x`. The same pattern is copied into many DescriptionTag fragments. A reader has to trace `x` back to the inflate call to learn that it is the fragment's root view. I am renaming it to `rootView`, the usual name for this role in fragments, and not something tied to the layout such as `descriptionView`. That way the name reads the same in every copy.

This is a rename only. The inflate call keeps its null parent, and the interstitial ad call and adapter setup stay as they are, so nothing changes at runtime. The real risk is a missed reference to `x` in a fragment, which would fail to compile. I have to update every fragment that shares this boilerplate, including the ones not listed here. A successful build plus a quick check that each screen still shows its list is enough verification.